In `loadGoods`, the varargs boolean is called `params`, and the string array built from the parameter names is `params2`. Neither name says what it holds, so the method is hard to read, and it is easy to mix up the flag with the request parameters. The names should state their purpose, and behavior should stay exactly the same.

Right now `loadGoods(int requestTag, boolean... params)` treats the first element of `params` as a switch. The loading dialog is shown only when that element is present and true. A second array, `params2`, is filled from `paramName` in parallel with `values` from `paramValue`, and then passed to `request.setParams`. Having both `params` and `params2` in one method makes it look as if they are related, yet one is a UI flag and the other is the request's parameter names. I'll rename the varargs to `showLoading` and the names array to `names`.

This is a local rename only. A varargs parameter's name does not change how callers invoke it, so every existing call, with or without the flag, still compiles and behaves as before. I still mean to scan the callers to be sure none depend on the old naming through reflection, though that is unlikely. There is nothing new to test. Calls with no flag, with `true`, and with `false` should keep their current dialog behavior, and the names and values sent with the request should come through unchanged.